When the database is built for the first time and one of the statements fails, for example because a PermitList table left behind by an older install already exists, the error shows as a toast. The half-built database is then kept as if the build had worked, and it is never built again. A failed build should be undone so that the next open tries the whole build again.

At present `DatabaseHelper.onCreate` runs every statement from raw/sql inside a try that catches any Throwable, shows it as a toast and returns normally. `SQLiteOpenHelper` probably takes that normal return as success. It would then commit whatever ran and set the version, so later opens skip onCreate and the schema stays broken. The fix I want is to keep the toast, since users rely on seeing the error, and then rethrow it wrapped in a RuntimeException. The helper's transaction can then probably roll back, and getWritableDatabase fails. I could instead handle the failure inside the loop, but that would only cover up a partial schema. While I'm here I'll move the raw resource stream into try-with-resources so it gets closed.

The test sets up the conflict by hand. It creates a one-column PermitList table and then expects getWritableDatabase to throw. When the file is opened again, the version should still be 0 and no Logon table should exist. Together those pin down that nothing from the failed build stayed behind and that the next open will run the build again.